The seller-side test in the Reg01 buyer tests, the one that opens a request with status WAITING_FOR_BUYER from request history, is fragile. It waits for the latest dialog to be showing and then reads its message view straight away. That can fail or crash if the latest dialog is not yet the alert carrying the text. The test should wait until the alert's message text can actually be read, then assert "Действие недоступно для продавца". The file also uses a couple of fully qualified names that would read better as imports.

Right now the seller test waits on `ShadowDialog.getLatestDialog()?.isShowing == true`. Then it calls `findViewById<TextView>(android.R.id.message)` on the latest dialog without any null handling and reads `.text`. Being shown is the wrong thing to wait for. The latest dialog could be some other dialog that is visible but has no `android.R.id.message` view, such as a progress or loading dialog. The alert could also be showing before its content view is filled in. Either way `findViewById` can return null, and the test fails with an NPE instead of an honest assertion failure or a clean timeout from `ServiceRun.await`.

My plan is to define the condition by what the test actually checks. I'll write a small local function, `message()`, that safe-casts the latest dialog to an appcompat `AlertDialog`. The assumption is that the screen builds its dialog with appcompat, and I need to confirm that, because a framework `android.app.AlertDialog` would fail the cast. The function looks up the message TextView and returns its text, or null at any point along the chain. The test awaits `message() != null`, then asserts the same function's result against the expected string. Waiting and checking go through one path, so a different dialog showing up first just keeps the wait going. If the text never appears, the await times out with "the message", which is a clearer failure. Waiting on "is showing" and then null-checking afterwards would still race, so I don't want that. The `shadowOf(history).nextStartedActivity` null check stays as it is, and it still pins that nothing was launched.

One edge case: if the alert shows up with an empty but non-null message, `message() != null` is satisfied and the assert fails with a readable diff. That's fine. I'm not checking `isShowing` anymore, so a dismissed alert that still holds the right text would also pass. For this test that seems acceptable, because what matters is which message was presented.

While I'm in this file I'll clean up the fully qualified names. `java.io.Serializable` in `openFromRequestHistory` and `org.robolectric.shadows.ShadowActivity.IntentForResult` in `choose` become normal imports. I'll add the `androidx.appcompat.app.AlertDialog` import for the cast. Nothing else depends on these changes, and behaviour stays the same apart from the sturdier wait.